The fake hub cloud used by the hub service tests only answers: it reads each framed JSON request from the app and sends back one reply with the same cmd, serial and a status. Nothing lets a test make the cloud speak first. We need that so a test can push an unsolicited message, such as a hub-lock notice, and check that the app acks it once and shows it to the user.

At present the peer's run loop accepts one socket and keeps its OutputStream in a local variable. For every request it reads a 4-byte head and then the body, records the parsed JSON in received, and builds the reply frame inline: two bytes 0x68 0x64, a two-byte big-endian length that counts the 4 header bytes, then the UTF-8 JSON. A test has no handle on that stream, so it cannot inject a message. I will turn the stream into a public volatile out field, set once accept returns. I will move the framing into a public send(JSONObject) and have the loop call it for its replies. This is better than copying the frame code into each test, because the header layout stays in one place.

Two threads can now write: the peer's own thread answers requests while the test thread pushes. If their writes interleave, the frames get corrupted, so send is synchronized. out is volatile, so a test can wait until it is non-null before pushing, which tells it the app's connection is up. Calling send before that would fail on a null stream, and the test has to avoid it. The push test should check that one message id gets exactly one ack with cmd 42 and ackCmd 82, that a duplicate is dropped, and that the notification text matches. The existing request/reply tests should keep passing unchanged.